The treasure pager adapter, which shows the coupon and gift-money tabs, is written against single-letter support-library names: it extends aj, takes a y, returns q from a(int), and overrides b() and c(int). These names are hard to read and do not match the standard support-v4 API that the rest of the app is moving to. The adapter should use the standard fragment pager API so it builds and runs with that library. Its behaviour must stay the same: two tabs, the same titles, and the optional "statis" tag passed to each fragment.

Today the adapter subclasses aj and passes a y into super(fm). It overrides a(int) to build the page, b() to return 2, and c(int) to give page titles. Position 0 builds a CouponFragment and position 1 a gift fragment. When statisTag is non-empty, each fragment gets a Bundle with "statis" through b(args). Only the first vararg tag is kept. Any other position gives null from a(int) and an empty title from c(int). None of these names say what they are. Other classes, such as FragmentHomeMyself and HomePersonAdapter, are moving to android.support.v4.app types, so this adapter has to move with them or it will no longer match the fragments and managers its callers hand it.

I will map each override to its standard meaning. The base class becomes FragmentPagerAdapter and the constructor takes a FragmentManager. a(int) becomes getItem(int) returning Fragment, b() becomes getCount(), c(int) becomes getPageTitle(int), and b(args) on the fragments becomes setArguments. I am keeping FragmentPagerAdapter rather than switching to the state-saving variant. With only two fixed pages, keeping both fragments alive is fine, and it keeps the current lifecycle. I will also fix the comment that cites "b" so it names getCount. The switch bodies, the statisTag logic and the null and empty-title fallbacks do not change.

Callers that build this adapter now have to pass a real FragmentManager, probably from getSupportFragmentManager or getChildFragmentManager. I still need to check that CouponFragment and GiftMoneyFragment extend android.support.v4.app.Fragment. If they do not, the assignment to Fragment will not compile. A test should check that getCount returns 2, that getItem(0) and getItem(1) return the two fragment types, and that the "statis" argument is present only when a non-empty tag was given. It should also check that getPageTitle returns an empty string for a position outside 0 and 1.